The search channel setting needs to follow whichever screen the user is on. When a cartoon, animation or original channel screen is showing, search should default to that channel. On a theme channel screen it should default to the theme, and it should fall back to "all" once the user leaves. Today the default stays "all" everywhere, so search results ignore the current context.

Right now AppConfig initialises both searchChannelId and reloadHandler to ChannelType.ALL.getId(). Their comments only say that the search default is "all" and that search takes its default from the current screen's channel, with no word on when the values change. Nothing ties them to the channel screen that is visible, so search always starts from "all". This file holds only static defaults. The real work is probably in the channel screens: cartoon, animation and original should set searchChannelId to their own id when shown, and the theme screen should set reloadHandler when shown and put it back to ALL when it leaves. I still need to check which lifecycle callbacks those screens use and where search reads these fields.

In this file I keep ALL as the initial value, because that is the correct state before any channel screen appears. I only rewrite the two comments so they say who sets each field and what the fallback is. A test should switch between screens and check that the search default follows them, and that it is ALL again after leaving the theme screen.